The coupon-cleanup callable that deletes unused coupon codes builds its SQL and binds arguments through opaque helpers like h_2.d, k4_2.e and a bare E method on the statement. Nobody can tell what these do without tracing them. The database layer is moving to the plain Room and SQLite API, and this class should read like the sibling DAO code with its delete behaviour unchanged.

Today call() starts the StringBuilder through h_2.d with the DELETE prefix, appends placeholders for codes.size() through k4_2.e(size, builder), and binds the used flag via _stmt.E(value, index). In that last call the value comes first and the index second, which is the reverse of SupportSQLiteStatement.bindLong(index, value). Getting that order wrong would put a value into the wrong slot. So when I switch to bindLong I need to swap the arguments: _argIndex goes first, then the 1 or 0. The StringBuilder becomes a plain constructor call, and the placeholders come from StringUtil.appendPlaceholders(builder, count). That helper takes its arguments in the opposite order from k4_2.e. The two old imports then go away.

I choose the standard Room utilities over some local helper because the sibling classes, DeleteStaleThematicExpertsCallable and CouponCodeDaoImpl, are making the same move. The SQL text and the transaction placement stay as they are. A test should cover an empty codes list, which yields "NOT IN ()", and a non-empty one. It should then check that only rows matching offerId and used are deleted, with used bound as 1 or 0 at the final index.